The page-change listeners and click listeners in the contacts screens use meaningless parameter names like arg0, arg1 and arg2. This makes callbacks such as onPageSelected harder to read. Rename them to descriptive names that match the framework's meaning, without changing behaviour.

In RecommendContactsActivity, the ViewPager.OnPageChangeListener passed to tabStrip names its parameters arg0, arg1 and arg2. onPageSelected stores arg0 into currentPage and posts a delayed message to handler. A reader has to know the interface to see that arg0 is the selected position. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching what each callback receives. Java parameter names don't affect override resolution, so this is purely for readability. The same pattern appears in ContactsFragmentActivity's page listener and in the onClick(View arg0) handlers in ContactsAdapter2 and NewContactsAdapter, so I'll rename those to v at the same time for consistency.

I'm deliberately leaving behaviour alone. The comment about stacked delayed messages on fast swipes stays as it is, and no logic moves. There is nothing new for a test to check beyond the fact that it still compiles. Paging and clicks should behave exactly as before.